When the hotspot is already running and the hotspot screen opens, the button reads "Stop", but pressing it acts as if the hotspot were off, so the user cannot stop it from there. Ticking the show-key box also gives the key field an input type with no text class. A missing access-point control should not crash the screen. Pressing "Stop" should stop a running hotspot.

At the end of setup, HotSpotActivity calls setSwitchHotSpotState, which sets the button to "Stop" and wifiOpen to true when WifiApControl reports the AP enabled. The very next statement sets wifiOpen back to false. So the label and the flag disagree, and the button's handler probably takes the start path. I want the flag to keep its plain default of false and let the state check override it, so I assign false first and call setSwitchHotSpotState after it. That is simpler than moving the default into the method's else branch. getApControl might also return null on some devices, so I check for that before calling isWifiApEnabled and fall back to the "Start" label.

The show-key listener passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, while the masking branch already combines TYPE_CLASS_TEXT with its variation. I add the same class to the visible branch. A test should fake an enabled AP, open the screen, press the button, and check that the hotspot ends up stopped, its configuration cleared and Wi-Fi turned back on.